Three problems in the project manager need fixing. Renaming a package that does not exist in a project fails with a bare NullPointerException instead of a clear error naming the package and project. Saving the project list, and creating a fresh empty one, never close the output file, so the file handle leaks and may stay locked or unflushed. The "Untitled" name generator can suggest a name that is already taken: a lone "Untitled5.xml" yields "Untitled1" instead of a name past the highest existing number. All three cause confusing failures or name collisions for users.

In renamePackage I look up the project and then call getPackage, and I immediately call setName on whatever comes back. When the package name is wrong, getPackage probably returns null, and the user gets a NullPointerException with no context. The method already declares throws Exception, so I can check for null and throw an Exception whose message names both the package and the project. That happens before setName, saveChanges or fireProjectsChanged runs, so nothing is saved or broadcast for a failed rename.

Both the save path and the path that resets to an empty ProjectList pass a new FileOutputStream straight into marshaller.marshal and never close it. On success the handle stays open until garbage collection. If marshal throws, it leaks for certain. I could wrap the stream in a higher-level helper, but the smallest fix that keeps the existing JAXBException and FileNotFoundException behaviour is to hold the stream in a local, marshal inside try, and close in finally. If close itself throws an IOException, I log it with logger.error and do not rethrow, so it never hides a marshal failure. That needs the java.io.IOException import. A FileNotFoundException from the constructor still escapes before the try, as it does now.

generateString has the counting bug. For a numbered name, any counter at or above maxCount only bumps maxCount by one. So "Untitled5.xml" moves the count from 0 to 1, and the result is "Untitled1". That name happens to be free here, but the count does not follow the highest existing number, so the same step-by-one logic can hand back a taken name for other inputs. Setting maxCount to counter+1 makes it a running maximum. The documented sequence still holds: "Untitled.xml" (counter 1) gives 1, then "Untitled1.xml" gives 2. A lone "Untitled5.xml" now gives 6. Input order no longer matters for numbered entries, because a lower counter seen after a higher one fails the check and changes nothing. The plain "Untitled" branch still only increments when counter 1 is at least maxCount, which is right, since a higher number already past it covers that case. When parsing fails, the NumberFormatException is only printed, and the counter keeps whatever value it held before the parse. I am leaving that alone.

The Javadoc above generateString describes the old "adds one" rule and the "Untitled1" example, so I need to rewrite it to match the new rule and the "Untitled6" outcome.

Tests should check four things. A rename of a missing package throws with a message naming both the package and the project, and leaves the saved file untouched. Saving twice in a row and then deleting or re-reading the file works. The name generator returns "Untitled6" for a lone "Untitled5.xml", "Untitled2" for "Untitled.xml" plus "Untitled1.xml", and plain "Untitled" when nothing matches.